The coroutine bodies in ViewModelCoroutine work with state holders and results through unclear local types, MutableState2 and ResultFailure, instead of the standard library types they stand for. Writes go through a two-argument updateState(null, value) call whose null first argument quietly means "unconditional". This makes the code hard to read and keeps it apart from the rest of the project, which is moving to the real kotlinx.coroutines state flow and Kotlin's Result. I want this file to use those standard types and plain assignments, with the same behaviour on every path: 404 handling, the ready-state reset, and null labels on failure.

Several branches of ViewModelCoroutine read or write owner state. The AddQuestionViewModel branch takes stateFlow into a local and swaps in the new EditState inside a retry loop. The debate selection branch reads the current Choice from each selectedItemHolder.state. The timed-source branch resets the source with a fresh ready state from BitUtils.stateFlowOf. The invite presenter branch maps a throwable to NotFoundResult or ErrorResult5 and stores it in launchKey. All of these are typed as MutableState2. The last branch tests the unwrapped result value against ResultFailure to decide whether the label is null.

The problem is naming and API shape, not logic. MutableState2 exposes getValue and an updateState(expected, new) call. Elsewhere in the project, a comment next to a matching call says a null expected value makes the update unconditional. So updateState(null, state) on launchKey is just an assignment, and setValue(state) on MutableStateFlow says the same thing directly. I use setValue rather than compareAndSet(null, …). Against a non-null current value, compareAndSet with null would fail and drop the write, so it would change behaviour.

For the type swap I change the locals and casts to MutableStateFlow and the failure check to Result.Failure, and add the two imports. I don't touch the AddQuestionViewModel retry loop beyond its local's type. Its read-then-swap shape still guards against a concurrent writer, and that has to keep working on the new type. The other branches keep their structure too: a 404 ApiErrorInfo still becomes NotFoundResult, anything else is wrapped in ErrorResult5, and the source is still deactivated and reset before reportError runs.

The owner fields have to move in step. stateFlow on AddQuestionViewModel, launchKey on DebateInviteByUrlPresenter, and the state inside selectedItemHolder all need to be MutableStateFlow, or the casts fail at runtime. BitUtils.stateFlowOf probably needs to return MutableStateFlow so the readyState local compiles. I still need to check all of these, along with the other coroutine classes that share these owners, so they are converted together. The failure check relies on ResultUtils.value holding Kotlin's Result.Failure. If some producer still wraps errors in another class, the label would be a cast of the wrong object, so the producers need checking as well.

Tests should cover the following. A 404 ApiErrorInfo sets launchKey to NotFoundResult, and any other throwable sets an ErrorResult5 carrying it. Writing to launchKey replaces a non-null previous value. The timed source ends with a ready state after an error. A failed result gives a null label with the error taken from exceptionOrNull. A successful result passes its string through unchanged.